The circus chapter's automated play-through covers levels up to 10, but level 11 (the chili level with balls, Jan and the lion) has no coverage. Its failure route and its success route should both be exercised end to end. The failure route is playing with the balls and Jan, then tapping the lion, which should bite and fail. The success route is using the hint and then lifting the lion's head off, which should win. Regressions in this level's scripted reactions currently go unnoticed until someone plays it by hand.

The circus test class runs levels in order through a set of helpers: open, tap, path, until, shown, lv, result, retry, hintShows and passed. Each level gets a failure test followed by a success test, and the last test for level 10 ends with passed(10). Level 11 has nothing yet, so I am adding two more methods that keep the alphabetical ordering, d_ and e_. The ordering matters because e_ relies on the level still being open after d_ calls retry().

For the failure test I open level 11 and wait for music_39. Tapping ball_2_4 should leave exactly one action queued on it. Dragging ball_1_1 with a path of 30 and then 60 should let it roll and settle exactly 60 to the right of where it started. Tapping janSwitch should disable its touchability while the wave plays, and it should become enabled again afterwards. I want that pinned down so a stuck switch gets caught. Then tapping lionSwitch1 should put the game into GameOver at once, swap headGroup_22 for headGroup_bite, and eventually show j_arm_push_2 along with janCruve and j_face_bear_angerer_1, with jan hidden. The checks on actions and touchability read through onGl, or poll through until, because the actions run on the GL thread. Checking getTouchable needs the Touchable import.

For the success test, hintShows comes first, then tapping headSwitch should show cat_head and hide the hint. After waiting for janCruve_0 to become visible, I check that cat_face_shock_3 is shown and that tortoiseGroup and jan are hidden. The test finishes with a success result and passed(11). The asset names, including the spelling "Cruve", have to match the level data exactly, so I am copying them as they are rather than correcting them. Nothing else in the file needs to change.